The login result class repeats the same fields and getters (member id, user token, nickname, notice, account list, activity list) that the registration result already carries. Login should reuse the registration result and add only the multi-account user list, so the two stay consistent.

Today LoginResultBean declares its own private mem_id, cp_user_token, nickname, notice, account_list and activityList, each with a plain getter, plus the userlist that appears when one phone number is bound to several accounts. RegisterResultBean also starts with mem_id and probably holds the same set, so any new response field has to be added twice. My plan is to make LoginResultBean extend RegisterResultBean and keep only userlist and its getter. I'm choosing this over a shared base class, which would mean a third type for no gain. I'll also update the RegisterResultBean comment to say login adds userlist on top of it.

I still need to confirm that RegisterResultBean has every field and getter with exactly the same names and types, such as getAccount_list and getActivityList, so callers of the login bean still compile. I also need to check that it can be subclassed. The JSON parser has to fill private fields declared in a superclass, which most reflective parsers probably do, but I'll check the one in use. A test should parse a sample login response and confirm the inherited fields and userlist are all filled in, both with one entry in userlist and with several.